The auth-flow test opens the side menu and clicks the join entry right away. It never checks that the entry can actually be seen. The entry's image is loaded by Glide, which draws it only from a real decoded image, so the test can click something the user could never see. The test should confirm the entry is visible and has been drawn before it taps it.

Right now AuthActivityTest opens the menu with toolbar_left, animates for 1000 ms, and then calls performClick on me_unjoin_img at once. performClick works even on a view with zero height or one that is hidden, so the test can pass when the join entry is broken on screen. Glide fills the view only from a real decoded image, and Robolectric's default graphics probably leave the image empty. To get real decoding I am putting GraphicsMode NATIVE on the class.

I keep the view in a local variable and use waitFor with a 5000 ms limit until unjoin.isShown() and getHeight() > 0. Only then do I click it. The rest of the test stays the same: AppRunner.next and the isFromMe assertion. I need View imported for this. BankCardTest gets a matching check in the same spirit. It waits for the bank logo drawable to load and then asserts that the bank name still has width. Native mode may slow these tests down. The 5000 ms limit keeps a decode failure from hanging the test; it fails instead.